The fake server data that DataPathTest builds has no games in it. Now that the test server also serves a game list, with games pages tested elsewhere, these data-path tests should feed the server a realistic data set that includes at least one game. The flows they exercise should then keep working against data that looks like what the app really receives.

Today the data(tokens, vercode) helper in DataPathTest builds a JSON object with users, tokens, a version block and home_pages (page "1" empty). It has no games entry. The new game-page tests serve a top-level "games" array, so the test server probably expects that key to exist now. It may read or index it when starting up or answering requests, and data without it would then be incomplete or could break those code paths. I still need to check how the server handles a missing key.

The smallest fix is to add a "games" array holding one entry with gameid 1 and leave everything else as it is. The version block and home_pages stay untouched, so the existing assertions about update prompts and sign-in should not move. I am not building full game records here, because these tests do not look at games; the detailed records belong to GamePagesTest. A test should still check that sign-in and the update check pass with this data.